The generated row classes in the app.data package, such as Summary2, build against in-house helper types: equality.Equality for null-tolerant field comparison, text.Strings for trimming toString margins, and db.ValueAdapter for column converters. The project is moving onto the standard Kotlin runtime and SQLDelight. These classes should use the Kotlin standard-library equivalents and SQLDelight's column adapter type, so they line up with the generated database code and the old helper packages can be dropped. Equality, toString output and the adapter constructor shapes must not change.

Summary2 compares its object fields, day and totalLoggedHoursDuration, through Equality.areEqual. It compares hasDrafts with ==. Its toString builds a "|"-margined string and passes it to Strings.trimMargin(result, null, 1). Its nested ColumnAdapters holds a ValueAdapter<LocalDate, String> for the day and a ValueAdapter<Duration, Long> for the duration. Those three dependencies are the whole issue. The logic itself is fine, but the types are not the ones the Kotlin runtime and SQLDelight provide.

I'm switching to Intrinsics.areEqual, StringsKt.trimMargin and ColumnAdapter, and leaving the call shapes alone. The arguments and generic parameters stay identical, so this is a straight swap. I could write the null checks inline with Objects.equals, or trim the margin by hand. But that would drift from the sibling classes (TalreLix2, Hour2, SuggestedEntry2), which are getting the same substitution. Consistency across them matters more than dropping the Kotlin dependency. The trailing arguments null and 1 on trimMargin probably mean "use the default marker", the way a Kotlin default parameter works. That should keep the "|" margin behaviour, but I want to confirm it.

Anything that constructs Summary2.ColumnAdapters now has to pass SQLDelight ColumnAdapter instances. Those call sites, and whatever implemented ValueAdapter for LocalDate and Duration, still need a look. A test should pin down three things. Two Summary2 instances with equal fields, including null day or duration, compare equal. Differing hasDrafts makes them unequal. And toString still yields the trimmed multi-line text with the total_logged_hours_duration entry.